QuoteFtKey no longer builds against the FutureKey/QuoteSubscribeKey contract it implements. The class overrides the exchange flags isCFFE, isCZCE, isDCE, isGFE, isINE, isSHFE, isOption and isPortfolio as Kotlin properties, but the contract probably declares them as methods, so the overrides no longer match. The class should satisfy the contract again while every flag keeps its current answer. This matters because futures quote keys decide which exchange and market a contract belongs to, and the module cannot build until this is fixed.

Right now each flag is an `override val` whose getter compares the parsed exchangeCode to a fixed code: "CCFX" for CFFE, "XZCE" for CZCE, "XDCE" for DCE, "XGFE" for GFE, "XINE" for INE and "XSGE" for SHFE. isOption checks membership in an array of "-O" codes such as "CCFX-O", "XSGE-O" and "XDCE-O". isPortfolio checks membership in "XDCC" and "XZCC". isInternalMarket ORs six of these flags together using property syntax. An `override val` only compiles if the supertype declares a property, and these no longer compile, so FutureKey most likely declares them as functions now.

I could turn the interface members back into properties, but other implementers and any Java callers probably depend on the method form. So I will make each override a single-expression `override fun` with the same comparison. I will keep the Chinese exchange comments and the KDoc next to their members. isInternalMarket stays a `val`, but its getter now has to call the six functions. The KDoc says the flags stay false until setMarketType has run, and nothing here changes when or how exchangeCode is set, so that still holds.

Other code that reads these flags on a QuoteFtKey with property syntax, such as `key.isOption`, will also break and needs a look. Tests should check that each flag is true only for its own code. They should check that isPortfolio is true for "XDCC" and "XZCC" and false for the plain exchange codes, and that every flag is false before setMarketType. isInternalMarket should be true for the six domestic exchanges and false for an unrelated code.